The boost factory classes, BoostMemberFactory among them, are typed against cryptic names such as vt.c_2, vt.g_2 and vt.f_2 instead of the dependency-injection library's own factory, provider and null-check types. That makes the wiring hard to read and maintain. They should use the library's real types directly.

BoostMemberFactory implements vt.c_2<BoostLevelResolver> and holds a vt.g_2<MemberBalanceManager> for the member manager. newInstance passes the result of BoostDomainModule.INSTANCE.providePowerBoostSwiperModel through vt.f_2.d. From how they are used, these look like the factory interface, the provider and the provides-method null check, but their names don't say so. I will refer to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides explicitly. The behaviour should stay the same: same constructor shape, same module method, still a non-null guarantee on the result.

The same substitution belongs in the sibling factories: BoostSwiperFactory, BoostPreferencesFactory, BoostConfigurationFactory and AttentionUseCaseFactory. In BoostSwiperFactory, the au.a_2 parameter on newInstance becomes javax.inject.Provider, because the module method probably expects that public type rather than the internal one. I still need to check that no other callers or generated components reference the old vt or au names. A test should build each factory from fixed providers, call get, and assert it returns the module's instance.